The CP introduction dialog depends on small helpers with unclear names (`ip6`, `qp6`) to read the activity's window insets and to set the accessibility pane title. Their insets fields are single letters, so nobody can tell which side is which when sizing the dialog against the screen. The partner-placeholder avatar is also built in a way that no longer fits how profiles are constructed elsewhere. The dialog should keep the same behaviour: it stays clear of the same inset types, TalkBack announces the introduction title, and the placeholder partner avatar appears. The code should be readable and build against standard AndroidX APIs.

Today `setupWindow` reads the decor view's root insets through `ip6.a(decor)?.a?.h(647)` and subtracts `a + c` from the screen width and `b + d` from the height. `initView` sets the pane title with `qp6.q(binding.root, ...)`. Neither name says what it does. Judging by how the values are used, the chain gets the root window insets for the type mask 647, and the four fields are left, top, right and bottom. `qp6.q` behaves like setting an accessibility pane title. Those are exactly what `ViewCompat.getRootWindowInsets(decor)?.getInsets(647)` and `ViewCompat.setAccessibilityPaneTitle` provide. I'll use them and keep the same mask, so the same inset types stay clear of the dialog.

The field mapping matters most. Width subtracts `left + right` and height subtracts `top + bottom`, and that pairing has to match the old `a + c` and `b + d` sums. `getRootWindowInsets` returns null while the decor isn't attached. The safe call plus the `?: 0` fallbacks still cover that, as does the existing fallback to `displayMetrics` when the decor width or height is 0, so that case behaves as before. The rest of the sizing (the `dp_12` margins and the `dp_351` by `dp_654` design size) is unchanged.

In `bindState`, the placeholder partner is currently built with a named `avatar =` argument. I'll pass the full positional argument list instead, so `R.drawable.cp_partner_placeholder` sits in the avatar slot and everything else but the last argument is blank, null or false. The call also carries a trailing `0xFB` whose meaning is unclear to me. The ui-state default for `self` builds `UserProfile` with one fewer argument, so I need to check against the constructor that this arity and order really compile and line up. Otherwise the placeholder could land in the wrong field. The new `bindAvatar` extension shows the drawable only when `avatarUrl` is blank and `avatar` is non-zero, so the avatar position is what counts.

This also depends on the binding now exposing `TextView`s for the name and create fields. The `bind` extension is declared on `TextView`, so it only applies once those fields are `TextView`s. For tests, I'd pin down that the dialog's computed width and height subtract the left/right and top/bottom insets for mask 647 and fall back cleanly when the insets are null. I'd also check that the root view reports the introduction title as its pane title, and that a state with no partner shows the placeholder drawable in the partner avatar.